In the Type III compensator, and in the sibling compensation calculators, entering an output voltage equal to or below the reference voltage makes the feedback divider calculation break down. The tool then produces nonsensical or infinite values for Rfb1 or Rfb2, and it shows a misleading Vout. A divider only makes sense when the output is above the reference. In that case the feedback resistors the user entered should be left alone, and no bogus Vout should appear. Separately, C3 should be computed from the rounded Rfb1 that is actually placed, not the nominal one.

Today, whenever hasReferenceVoltages() is true, editing Rfb1 derives Rfb2 as _Rfb1 / (Vo/Vref − 1). Editing Rfb2 derives Rfb1 as (Vo/Vref − 1) · _Rfb2. The trial-value path that computes newRfb2 or newRfb1 before committing does the same. The parameter list always adds a Vout entry computed from Vref and the rounded divider. The only gate is hasReferenceVoltages(), which says nothing about how the two voltages compare. With Vo equal to Vref the divisor is zero and Rfb2 becomes infinite. With Vo below Vref the ratio term is negative, so the derived resistor is negative and gets handed to ESeries.roundToSeries. The displayed Vout then reflects that garbage.

The fix is to require Vo > Vref in all four spots that derive one feedback resistor from the other, on top of hasReferenceVoltages(). When the condition fails, the other resistor keeps its current nominal and rounded values. In the trial path, newRfb2/roundedRfb2 and newRfb1/roundedRfb1 keep the values they are initialised with from the fields. I considered rejecting Vo ≤ Vref at input time or clamping the ratio. But the user may legitimately be mid-edit, and a follower-style configuration with Vo equal to Vref needs no divider at all. So skipping the derivation is the least surprising choice. The Vref row still shows. Only the Vout row is omitted, because its formula assumes a real divider.

While in the component solver I noticed that C3 is computed from the nominal Rfb1 plus the rounded _R2. The neighbouring lines use rounded values: C2 is built from _C1 and _R1. C3 sits in series with the resistors actually placed, so it should use _Rfb1 for consistency. Otherwise the second zero lands off-target whenever Rfb1 rounds noticeably.

The same guard belongs in the other compensator schematics. These are CompensationOta, OpAmpTypeICompensation, TypeIICompensation and TypeIICompensator. Each repeats the pattern with its own helper names, including the C1/Rfb1 coupling in the Type I case, where the capacitor is recomputed alongside the derived Rfb1. Those need the same treatment so the calculators behave alike, and any further calculator sharing this formula still needs a look.

Tests should cover several cases. With Vo below Vref, and separately with Vo equal to Vref, setting Rfb1 must leave Rfb2 untouched, setting Rfb2 must leave Rfb1 untouched, and no Vout parameter may appear while Vref still does. With Vo above Vref the derived resistor should match the divider formula after rounding, and Vout should be listed. C3 should be checked against 1/(2π·zero2·(_Rfb1 + _R2)) when Rfb1's nominal and rounded values differ.